In the pager adapter's getItem, each tab builds its fragment arguments in a Bundle with an arbitrary, inconsistent name (tt1, xs, t). Readers cannot tell which bundle goes with which position. The names should be uniform and tied to the tab index so the switch is easier to read and maintain. Behaviour must stay exactly the same.

Right now getItem switches on position. For cases 0, 1 and 2 it creates a RaiderDataFragmentNopic, fills a Bundle with an int "typeid" (41555, 41067, 42021) and the string "type" set to "typeid", then calls setArguments and returns the fragment. The logic is the same in every case, but the local bundle names are tt1, xs and t. That suggests a difference between the cases where there isn't one, and it makes the cases harder to compare at a glance.

I'll rename the locals to bundle0, bundle1 and bundle2 so each name matches its case index. I'll leave the keys, values, fragment fields (master, fragment2, fragment3) and return paths alone. Pulling the cases into a shared helper would remove more duplication, but it goes beyond a naming cleanup. Each bundle is local to the switch block and the new names are distinct, so they cannot collide. No other code depends on them. There is no behaviour to test beyond confirming that each tab still receives its original typeid.